The home flash-sale section crashes when the flash-sale payload holds a session entry that is not a JSON object, such as a null or a stray primitive. Such entries should be skipped instead. Clearing the data should also fully reset the view's stored state, so stale sessions never linger.

In setFlashSaleData, both passes over flashData.entrySet() call getAsJsonObject() on each value and only then check for null. Gson's getAsJsonObject throws when the element is a JsonNull or a primitive, so that null check never catches those cases. A single malformed session in the map would crash the home screen. I'll guard each loop by checking isJsonObject() first and skipping entries that fail. That keeps the existing selection logic intact: the first running session with goods, otherwise the first future session in JSON order. Wrapping everything in a try/catch would instead hide real problems and drop every good session along with the bad one.

Separately, when data is null the method hides the view but leaves the old flashData field in place. Other code that reads flashData, probably timers or click handlers, could keep acting on stale sessions, so I'll null it there too. Anything reading flashData still needs a look for null handling. A test should feed a map that mixes a JsonNull entry with a valid running session and assert that the valid one is chosen without a crash. It should also pass null data and assert that flashData is cleared.